The save migrator in the core package does not build against the project's real dependencies. Its lazy setup, map helpers, JSON parsing and writing, and byte/string conversion all go through helper packages that the project does not provide. Sibling classes such as SaveCodec and Translations have the same problem. I want the migrator to use the Kotlin standard library and kotlinx.serialization directly, so the module compiles. Old saves (versions 1 to 3) must still be upgraded to version 4 exactly as before, because players' existing saves depend on this path.

The migrator takes raw payload bytes and a fromVersion. At version 4 or above it returns the bytes untouched. Otherwise it turns the bytes into a string and parses a JSON tree. If the root is a JsonObject with a "state" JsonObject, it copies both into mutable maps. It then runs the registered steps in ascending order, stamps "version" as 4 and writes the bytes back out. If the root or "state" is not an object, the original bytes are returned. The step table is built lazily through a DispatchingSupplier and maps keys 1, 2 and 3 to DispatchingFunction instances. The three default-setters add an empty JsonObject for "purchases", "ads" and "engagement" only when the key is absent or null.

The problem is not the logic. Every helper the class calls is unresolved: Lazies.create, ElementListUtils.mapOfPairs and toMutableMap, FillConstraints.EMPTY, JsonTreeSerializer with decodeFromString, JsonValues.number, and MathUtils for bytes and strings. The imports of runtime.Lazy, Pair and Unit point at the wrong packages too. Each one has a direct counterpart in kotlin or kotlinx.serialization.json: LazyKt.lazy, MapsKt.mapOf, MapsKt.emptyMap, MapsKt.toMutableMap, Json.parseToJsonElement, JsonElementKt.JsonPrimitive, and StringsKt.decodeToString and encodeToByteArray. kotlin.Lazy, Pair and Unit and kotlin.jvm.internal.Intrinsics replace the old imports one for one.

I could add small shim classes under the old names that forward to the real library. That would keep this file as it is, but it leaves a layer nobody needs, and the same issue runs through SaveCodec, Translations and MegaprojectStateSerializer. So I'll call the library directly everywhere. For parsing, parseToJsonElement is the plain API, better than decodeFromString with a tree serializer. For the version stamp, JsonPrimitive(Integer.valueOf(4)) gives a numeric primitive that encodes as 4, as the old number helper is meant to. LazyKt.lazy uses synchronized initialization by default. That is fine for a table built once.

A few edge cases need care. decodeToString reads UTF-8. Saves may contain non-ASCII text such as German names, so the round trip must keep those characters intact. decodeToString without the throw flag replaces malformed bytes instead of throwing. The file still imports CharacterCodingException, so I need to check the method's declared contract and its callers. I shouldn't assume that error path still fires. The "absent or null" test in the defaults means a stored JsonNull is not Java null, so map.get returns the JsonNull and it is kept as it is. I'll keep that behaviour and not change it quietly. Steps that have no registration still end with the version stamped 4, as the comment says.

Beyond this file, the other classes in the package need the same substitutions. SaveCodec needs Json, CompositeEncoder and PluginExceptionsKt. Translations needs MapsKt.emptyMap and LazyKt.lazy. MegaprojectStateSerializer needs SerializationException and the kotlinx json types. In SaveCodec I also have to watch argument order, since encodeIntElement takes the descriptor first. The rest of the module still needs a check for leftover references to the old helper packages.

Tests should fix the behaviour in place. A version-1 state with none of the keys should come back with three empty objects and version 4. An existing "purchases" value must survive. fromVersion 2 should run only steps 2 and 3. fromVersion 4 should return identical bytes. A root or "state" that is not an object should return the original bytes. Running the migration twice should give the same result. A payload with umlauts should survive the UTF-8 round trip.